When a CaltetorView hands over from one ad to the next, two things go wrong. After a text ad is tapped, its link opens and a rating poll follows. Tapping the view again can still act for the old text ad: it opens that ad's link a second time and may report a click for it. Closing the survey's browser also goes wrong. The frame empties, but no new ad ever comes in. Each ad's tap should act only for that ad, and closing the survey should bring the next ad, with tests that hold both in place.

Today requestFreshAd, when adState.canShowAd() allows it, sets the state to 0, calls removeAllViews and puts up a small spinner. That clears the old ad's children but not the click listener the old ad set on the CaltetorView itself. A text ad installs such a handler. If the next ad is a rating poll that installs none, the text ad's handler survives. A tap on the poll then opens the text ad's link and probably submits a click for it too. The simplest cure is central: requestFreshAd also calls setOnClickListener(null) next to removeAllViews. I prefer this to making every ad type reset the listener, since new ad types would easily forget, and the hand-over point is the one place every ad passes through.

The survey close path is QuestionBannerCallback. It sets the InvisibleFrame to GONE, removes its children and calls requestFreshAd. That request probably goes nowhere, because the state left by the survey does not satisfy canShowAd, so the view never asks again. Calling setAdState(5) just before requestFreshAd should let the fresh request start at once. Whether 5 is the right state for every path that reaches this callback still needs a look.

For tests, the browser-close assertions currently in AdTypesTest belong with the hand-over, so I move them into this test class and extend them. After the close button (id 6449531) is clicked and 700 ms pass, the frame should be GONE with no BrowserView left. Then a different ad should arrive, and the title view (id 3949436) should read "Film rolls". The other test serves a text ad and then a rating poll. It taps once, waits for the poll and clears the started activities, then taps again. Proving that something does not happen needs some waiting. I poll up to 50 times, each time advancing the looper by 20 ms and sleeping 20 ms so any server round trip can finish. Then I assert that no activity was started. The class doc changes to mention the hand-over.

Separately, Main's frames are crossed, and MainTest gains a small-screen check that the results stay on screen. The top view, which opens upward, goes into the bottom frame with BottomAdListener. The bottom view, which slides top to bottom, goes into the top frame with TopAdListener. That change stands on its own, beside this one.